The downloads screen shows smart blocks kept offline. Any block whose source key the list does not recognise, such as newly offline record blocks, gets a blank name. The assembly instructions entry also falls back to the "About Us" text when its label has no localized value. Each entry should show a sensible name: its display name for unknown blocks, and "assembly instructions" as that entry's fallback.

Today the item binder in SBDownloadsFragment starts itemName as an empty string and switches on getSBSourceNameFromSBName(sbName). The default branch does nothing, so an unrecognised key leaves the name empty. The surrounding comment says the same applies to a null from that lookup; whether switching on a null String actually gets to the default branch needs checking. This matters now because the offline list is growing: getOfflinSBList appends the record blocks that getOfflineRecordSBs keeps offline. Probably several of those have no case here.

I want the default branch to set itemName to sbName, which is the display name from the list (the label, else the raw name), and I want the comment to say so. I am not trying to add a case for every new block. The icon and counters still keep whatever the recycled view held, which is a separate problem. While I am in here, the assembly instructions case passes R.string.About_Us as its localization fallback, which is clearly a copy-paste slip, so it should fall back to R.string.assembly_instructions. A test should bind an unknown key and expect the display name, and bind assembly instructions with no localized label and expect the assembly fallback.